The home screen code identifies banner kinds by bare integers. 1 is the top banner, 2 is the icon grid and 3 is the second, non-autoplaying banner. These numbers appear in the initial load, the pull-to-refresh path, the response dispatch and the banner setup helper. Nothing ties them together, so a reader has to guess what each one means, and a typo or a changed value in one place would silently break another. The numbers should have shared, descriptive names that every place uses, and behaviour should stay exactly the same. The password and phone reset screens have the same problem with their 401/101 error codes.

MainFragment requests banners three times in netInit and again in the onRefresh handler, each time with getbanner(1), getbanner(2) and getbanner(3). When a MainBanner arrives, the fragment branches on the static MainBanner.BANNERTYPE. Value 1 goes to MainModel.bannerSet for the top banner with autoplay on. Value 2 feeds mGridAdapter and refreshes it. Value 3 goes to bannerSet for banner2. Inside MainModel.bannerSet, the type decides autoplay: 3 turns it off and anything else turns it on. So the same three numbers carry meaning in at least two classes, and nothing but comments explains them.

The root problem is duplication without a single source of truth. If someone changed the ad banner type in the request but not in bannerSet's autoplay check, the ad banner would start auto-advancing and no compiler would notice. I want each value defined once with a name that says what it is for, and every comparison and argument to refer to it.

The project already has a utility package with helpers such as DpPxUtils and IntentUtils, and a CodeUtils class in common.utils is the natural home for shared codes. I'll put the banner types there as BANNER_MAIN, BANNER_LABEL and BANNER_AD, next to the CODE_401 and CODE_101 response codes the reset activities check. An enum would be more type-safe, but getbanner takes an int, the server sends ints, and BANNERTYPE is compared as an int. Int constants keep the signatures and the wire format unchanged, so this stays a pure rename with no behavioural change. The constants must be compile-time static finals so the comparisons stay exactly equivalent.

This has to happen everywhere together. In MainFragment that means both request sites and all three dispatch branches, including the first argument passed to bannerSet. In MainModel it means the autoplay check. In ResetPhoneActivity and ResetPswActivity it means the 401 and 101 checks. Each file needs the CodeUtils import. The default city code "021" is a similar magic value, but I'll leave it out of scope here. One thing to watch is the dispatch on the static BANNERTYPE rather than on the response itself. The rename keeps that logic as it is, so any race between the concurrent requests stays as it is today. I'll note it rather than fix it in a naming cleanup.

A test should pin the constant values to 1, 2 and 3, and the reset codes to 401 and 101, so a careless edit fails loudly. It should also check that bannerSet with BANNER_AD disables autoplay and that BANNER_MAIN enables it.